In WF074, the focus-owner call's doc comment and local names talk about a "thread". The value actually returned is the widget handle that findWidget fills in. This misleads anyone reading or maintaining the call. The comment and names should describe it as the handle of the focus owner, with behaviour unchanged.

Right now callImpl in WF074 checks that both params are NumericVar and gets a widget id. It returns 0 if that id is negative. Otherwise it passes a one-element int array to WowSystem.findWidget and returns the array's first element, or 0 when no widget is found or an IOException is handled. The javadoc calls that result "the thread of the focus owner", and the array is named thread. Probably findWidget writes the handle number into it, so the name misstates what callers get back. The neighbouring WF0B2 makes the same point in its comments, where a match returns the handle number h and not the client id.

This is a naming and documentation fix only. I rename the array to h and reword the comment to "handle". Every return path, the negative-id check, the null-widget check and the IOException path stay the same. In the same pass I tidy WF0AC's gridc to ok and WF0B2's _wids and gridc to ids and pos. Since no logic changes, existing tests should pass unchanged. A test could still pin down that the returned value equals the handle findWidget reports.